Every doBindArray overload in SPParamHandler names its locals varchar_array10 and varchar_desc, even where the array is a NUMBER_ARRAY built from Integer, Float, Long or Double values, or a DATE_ARRAY built from Timestamps. The names look like something copied from a VARCHAR example and left in place, and they mislead anyone reading or debugging the number and date paths. Please give these locals neutral names that fit every element type. Behaviour must not change: the same descriptor types, the same conversions and the same parameter index with the offset applied.

Each doBindArray overload does the same thing. It gets the native connection through this.nativeConnection.getNativeConnection(callable.getConnection()) and builds an ArrayDescriptor from one of the DefineType constants, upper-cased. It then wraps the values in an oracle ARRAY and calls callable.setArray at index+this.paramoffset. The String overload uses VARCHAR_ARRAY. The numeric overloads, including Float, Long and Double, use NUMBER_ARRAY. The date overload first copies the values into Timestamps and uses DATE_ARRAY.

All of them call the array local varchar_array10 and the descriptor varchar_desc. For the String case the name is only a bit odd; the "10" suffix means nothing I can find in this class. For the number and date cases it is simply wrong: a reader sees "varchar" next to NUMBER_ARRAY and has to stop and check whether the type is a mistake. The logic is correct. Only the names misstate what each method binds.

I'll rename them to array and descriptor in every overload. I considered type-specific names such as number_array or date_desc. That would mean picking a different name per method and keeping each in step with its DefineType constant, and the constant already says the type on the same line. Generic names carry no claim that can go stale if someone edits the type. I also thought about pulling the shared four lines into one private helper that takes the type name and an Object[]. That would remove the duplication, but it changes structure, and the task is a readability fix with no change in behaviour. The separate overloads also keep the exception handling each has now. So I'm keeping to a plain rename.

Edge cases are few, since only names change. I need to check that the new names clash with nothing in scope in each method. The parameters are index and value, the date method also has datas and a loop counter, and conn is a local. Nothing else is called array or descriptor in these bodies. A bare local named array doesn't collide with java.sql.Array or oracle.sql.ARRAY, because Java keeps types and variables in separate namespaces and both types are written with capitals. Indentation differs between the overloads, some with an extra tab. I'll leave that as it is so the change stays focused on names.

No other code should need to change. These are method locals, so no caller, subclass or other file can refer to them. The DefineType constants, the null-then-assign pattern and the catch blocks that rethrow SQLException all stay as they are. The overloads I haven't read yet probably follow the same pattern. A quick search of the file for varchar_array10 and varchar_desc after editing will show whether any remain.

For tests, the aim is to pin down that behaviour is unchanged, not to test the rename. An existing or new test that calls a stored procedure through SPParamHandler with String, numeric and date arrays should still see the right descriptor type used and the values arrive at index plus paramoffset. With a mocked CallableStatement, a test can check that setArray gets that exact index and an ARRAY whose descriptor matches the type for each overload. A clean compile plus that check is enough here.